The signalling tests read back the local database in many places (call log number and type, group message type, group id, SMS delivery status, the callerid of a chat message, and file delivery status). Each place spells out the same open-query, move-to-first, read-column, close steps by hand. Some of these blocks assert, some return a boolean, some return a string, and there are two separate private helpers that differ only in their SQL. This noise hides what each test actually checks. I want one uniform way to read a single value from the database, so that each test states just its query and its expected value.

Right now SignallingTest reads the database about six ways. The rejected-call test opens a readable database through DataHelper.getInstance(app).dbHelper, runs a raw query for the number column, asserts moveToFirst, compares with getString(0) and closes the cursor. The ended-call test does the same but calls getInt(0) and compares against the int 1. The group message and SMS tests do it inside a waitFor lambda, build a boolean from moveToFirst plus an int comparison, close the cursor and return the boolean. The read-receipt test keeps a cursor open across building an Intent and closes it only after pulling callerid out. Then groupId() and fileStatus() are near-identical private helpers that return the first string or null.

The underlying need is a single helper: run SQL with optional bind args and return the first column of the first row as a String, or null when there is no row. groupId() and fileStatus() already have that shape, so I am generalising them rather than inventing something new. A varargs String parameter for the args covers the one query that binds groupId and also the queries with no args. When no args are given, Java passes an empty array to rawQuery. I believe Android handles an empty selectionArgs array the same as null, but I should confirm that under Robolectric's SQLite shadow.

Returning a String instead of a typed value means the int comparisons become string comparisons: "1" for the log type, "1" for messagetype, "200" for deliverystatus. SQLite's getString on an INTEGER column gives its decimal text, so "1".equals(...) is equivalent to getInt(0) == 1 for these values. Putting the literal first, as in "200".equals(first(...)), also makes the null result for a missing row simply count as false inside waitFor. The polling then keeps going, just as the old moveToFirst() && ... short-circuit did. I am choosing this over a typed helper or a Cursor-returning one because the tests only ever need one scalar. Also, a returned cursor would move closing back onto each caller, which is exactly the boilerplate I want gone.

Edge cases are where behaviour could shift. In the rejected-call test, the old assertTrue(moveToFirst) failure becomes an assertEquals failure against null. That is still a failure, and the message is clearer. In the read-receipt test, the old code asserted that a row existed before reading callerid. I keep that guarantee with assertNotNull on the returned value, which needs a new static import of assertNotNull. One nuance is that assertNotNull also fails if the row exists but callerid is NULL. Before, that case would have put a null extra into the intent, so the new check is slightly stricter, which is fine for a test. The cursor is also now closed before the Intent is built, not after the extras are built.

After this, groupId() collapses to a single call to the helper, and fileStatus() goes away. Its only caller inlines the query into its waitFor. The Cursor import stays because the helper still uses it. assertTrue stays imported because other tests use it, for example the muted check.

No production code changes. The tests themselves pin down behaviour: each should still pass against the same switch flows, including the group message and SMS tests that poll until the row appears. If any of them starts failing, the likely suspect is the string-versus-int comparison on a column stored as text with formatting. I should check that deliverystatus and type are stored as plain integers.